Logging a null JSON or XML payload (for example `Logger.json(tag, null)`) fails when the entry is written to the log file. Such a call should write the literal text "null" and carry on, so that one null payload does not break logging.

In `Formatter`, the file text for types 32 and 48 is built from `contents[0] as String` plus a newline. The comment says types 32, 48 and 64 write their content unformatted, and that it must be a String. When the caller passes null, that cast throws before anything reaches the file. The printable path through `TypedFormatter.processHead` and `processBody` probably copes with null, but I still need to check that.

I'll cast to `String?` for 32 and 48 only. Kotlin's nullable string concatenation then gives "null\n" with no extra branching. I also need to update the comment to say that a null JSON or XML payload is written as "null". Type 64 stays a strict `String` cast, because that contract isn't part of this request. A test should call `Logger.json("NullJson", null)` and check that the file body is exactly ["null"]. The existing non-JSON and non-XML assertions should keep passing unchanged.